The data-binding classes for several list item layouts have names that say nothing about their layout: BasketBinding3, StoreDetailBinding2, MabeItemBinding3, LinkTextBinding2 and others. When reading an adapter, you cannot tell which XML a binding belongs to without opening the inflate call, and the numbered suffixes invite mix-ups between similar bindings. Each binding class should carry the conventional name derived from its layout file, and every adapter that uses one should be updated to match.

BasketVariantAdapter's onCreateViewHolder inflates R.layout.view_basket_variant_product_item through a themed, cloned LayoutInflater. It types the result as BasketBinding3, and BasketVariantViewHolder takes that same type as its binding parameter. The class name has no link to the layout. Its counterparts elsewhere follow the same pattern: StoreDetailBinding2 for view_store_list_item, MabeItemBinding3 for view_sorting_product_option_item, BasketItemBinding2 and LinkTextBinding2 in MyListAdapter. I want each binding named after its layout in the usual data-binding style, so view_basket_variant_product_item maps to ViewBasketVariantProductItemBinding. The abstract binding class, its constructor and the Impl subclass, including the comment about constructor slot order, get renamed to match. After that, every reference has to move with them.

In this adapter the work is limited to the import, the declared type in onCreateViewHolder and the ViewHolder's constructor parameter. The inflate call, the theme wrapper and the listener wiring stay as they are. The only choice is the name itself. Because I'm deriving it from the layout file rather than choosing something descriptive, the mapping becomes predictable. I don't keep type aliases under the old names, since leftover aliases would bring back the ambiguity I'm removing. The risk here is compile-level: any caller I miss in the files I'm not editing directly won't build, so a full build serves as the check. A useful test would inflate each renamed layout and assert that the binding it returns is an instance of the matching class. It would also confirm that the bound views still come out in the right slots after the constructor rename.